The game canvas has several names that say the wrong thing, which makes it hard to follow. The method called drawIntro actually draws the game-over sequence. drawMenu and the showingMenu flag deal with the intro screen. MAX_GHOSTS limits clouds. menuFibonacci and menuRingIds hold the speed-up banner's lift factors and tile colours. The class also has leftover noise such as casts that do nothing, "+ 0" and "- 0" terms, and a throwaway local variable. Please make the names and the arithmetic say what they mean, with no change to how the game looks, scores or plays.

The canvas works, but its names point readers the wrong way. paint checks showingMenu and calls drawMenu once frameCount is at least 3, and that draws the intro box. While paused it calls drawIntro, but drawIntro's own comment says "game over: show the result, then close the screen from top and bottom". MAX_GHOSTS sizes cloudX, cloudY and cloudSpeed, and it caps cloud spawning in drawClouds. menuFibonacci and menuRingIds are only used by the speed-up banner in drawStageText, and their Javadoc already calls them per-column lift factors and tile colours. So the goal is names that match those roles, plus removal of arithmetic and cast noise that hides the formulas.

For the renames I am choosing the roles the code and comments already describe. The intro flag and its drawing method get intro names. The paused path becomes drawGameOver. The cloud cap gets a cloud name, and the banner arrays are named after lifts and colours. The method rename needs a set order: the current drawIntro must become drawGameOver before drawMenu can take the name drawIntro. If I do it the other way, two private methods share one signature for a moment, or worse, paint's paused branch ends up calling the intro screen. I will check afterwards that the paused path in paint calls drawGameOver and the intro path calls drawIntro. The Javadoc on the colour array refers to the lift array by name, so it has to follow the rename, and the comment above paint should say "intro" rather than "menu".

Everything I am renaming is private, or is a private static, so no other class can depend on these names. The public methods restoreState and getScore keep their signatures, and restoreState only has its flag assignment renamed. MAX_CLOUDS must still be set in the static block to 3, because the comment on the field relies on it already being 3 when the constructor sizes the arrays.

The cleanups have to keep behaviour exactly the same. The casts to int[], int and boolean in the Image.createRGBImage call match the argument types already, so dropping them changes nothing. In the run loop, frameTime is a long, and 120 - speedBonus is promoted to long in the comparison whether or not there is a cast, so the wait condition and its argument stay as they are. The "+ 0" in the points and bonus formulas adds nothing. The "- 0" in drawProgressBars is also a no-op. Evaluation order there is still left to right, progress * screenHeight and then divided by progressTarget, so integer truncation is unchanged. Inlining the shadow local in drawPegColumn is fine because setClip does not change shadowImage, so the same image is drawn either way.

I considered going further, for example turning the banner arrays into constants or reworking drawPegColumn. That would go beyond a rename-and-tidy pass and would make it harder to confirm that nothing moved. I am keeping the change to names and dead arithmetic only.

Because the change should make no visible difference, a test should pin down what it must not alter. The paint dispatch: the intro appears only while the intro flag is set and frameCount is at least 3, and the game-over sequence appears while paused. The score for a given number of triangles, lines, combo count and extra gems, for example 2 lines in a second chained match giving 160. The bar height, 104 px for 4 of 8 on a 208 px screen. The banner column offsets, with the last column rising 30 px at lift 7. And the cloud count, which never goes above three.